The module archive ("arsip") screen draws its whole body inline and decides on its own, through a generic load-state part, whether the sessions have loaded. It never goes through the shared screen body that the first commit's cards use, so it does not show that body's loader and empty picture. The widget that body expects for the loaded archive is meanwhile a generic checkbox list. The archive should show the shared loader, empty picture or content according to the sessions' load state. Its loaded content should stay the same: session choices, the refresh button and the module course cards.

Today SessionsScreen does everything in one function. It remembers a count state and the pager (app.core.h0_2) and launches onRefresh once. When the sessions list is not empty it launches SelectModuleSuspend for the current page. It then opens the screen with its top bar and calls Parts.loadState on sessionsState. Only when that returns true does it draw the session radio buttons, the refresh button, the modules' load state and the CourseCard for each module. This loading and empty handling is its own, so it does not match the body app.ui.compose.CardContent variant 1 provides. That body goes through Widgets.ItemsContent, which currently renders checkbox rows with an "open" button and has nothing to do with sessions or modules.

I want the screen to keep only the frame: the launched onRefresh, the "screen" container, the top bar with R.string.profile_arsip_mata_kuliah and onBack. The body is handed to fcore.Ui.content with a new CardContent built from sessionsState, sessions, modulesState, modules, onSelectSession, onRefreshModules and onOpenModule, using NO_PADDING. CardContent then chooses between the loader, the empty picture and the loaded content. The loaded part moves into its own static function, SessionsContent. It takes the sessions, modulesState, modules and the three callbacks, and ItemsContent simply forwards to it. ItemsContent's parameters already line up: items are the sessions, chosenState is the modules' state, chosen is the modules, onSelect selects a session, onOpen reloads and onMore opens a module. ItemsContent no longer builds any nodes itself, so its Node and Function0 imports go away and Function7 comes in for the cast.

I could keep the inline body and just copy CardContent's empty picture into it. That would leave two places deciding what an empty or loading archive looks like, and ItemsContent would still be a widget nobody meaningfully uses. Routing through CardContent keeps one decision point.

Moving the pager and the SelectModuleSuspend effect into SessionsContent changes their lifetime. They are remembered only while the loaded content is composed, not for the whole screen. If CardContent switches away from the content and back, the pager probably starts again at page 0, and the first session gets selected again. That matches "the first one is chosen when none is", but it is worth checking. I keep the group keys 8 and 10 and the node keys 4 through 7 inside SessionsContent. The group 9 wrapper around the whole loaded block disappears along with Parts.loadState for the sessions. SessionsContent still guards the empty case itself: with no sessions, selected is null, the refresh button is disabled, and the selection effect is skipped.

The cast to fm.j_2 for onOpenModule needs NavigateToModuleLambda to implement fm.j_2 as well as Function7. ItemsContent then casts it back to Function7, so SessionsContent can invoke it with the seven strings. I also need to confirm that CardContent's constructor accepts these arguments in this order, and that its variant 1 really calls ItemsContent with them mapped as above. The javadocs on SessionsScreen, SessionsContent, ItemsContent and the Widgets class need rewording to say what each now does.

A test should pin down three things. While sessions are loading, the archive shows the shared loader, and when the list is empty it shows the empty picture. Once sessions are loaded, there is one radio button per session with the current page checked, and the first session's id reaches onSelectSession. The refresh button calls onRefreshModules with the selected id and is disabled when there is none. Tapping a course card passes the module's name, id, user group, lecturer, period, start and end date to the navigation callback.